In the playback screen, the current-time label and progress bar are supposed to follow the player every second, including after the user seeks. Today that update does not happen properly. Also, leaving the screen soon after a seek must not throw. Pending delayed messages can still fire after the activity is destroyed, and the periodic updates keep running. Both should stop when the screen goes away.

Right now the position update runs from a local `Timer` created where playback starts. Its `TimerTask` reads `videoView.getCurrentPosition()` and then calls `currentTimeView.setText` and `progressBar.setProgress` directly on the timer's background thread. Touching views off the main thread is not allowed, so the display does not reliably track the player. Because the timer is a local variable, `onDestroy` cannot cancel it, and it keeps ticking into a dead activity. The `handler` also holds delayed messages, such as the one sent with a 1000 ms delay and probably the controls-hide message after a seek. Those can run after teardown.

I'll make the timer a field, `positionTimer`, so `onDestroy` can cancel it. I'm keeping the `Timer` and not rewriting this as a self-reposting handler loop, because that change is smaller. Each tick will post its view work to `handler` so it runs on the main thread. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)`, which drops both pending messages and any posted position updates. I'll add the same cleanup to WatchLiveActivity's `onDestroy`, where delayed messages can also fire after the activity is gone.

Tests should check two things. After a seek and letting time pass, the label should match the player's mm:ss and no longer read the seek point. Destroying right after a seek and idling past the hide delay should throw nothing.